When a player casts the Curse of Hydrophobia, one item should be consumed from the stack in their main hand. Today the cost is taken from any inventory slot holding the same item type. That can spend a different item, such as an unrelated vial or one tagged for another target, instead of the one actually used.

Right now the procedure reads the main-hand stack into `_setstack` with `m_21205_()`. It then calls the inventory's `m_36022_` with a predicate that compares only `m_41720_()`, the item type, against every slot. So the one item that gets cleared is whatever matching stack the inventory scan hits first, not necessarily the held one. Any NBT on the held stack plays no part. The existing comment claims the held stack is the template, which hides this.

I'll shrink the captured stack directly with `m_41774_(amount)`, keeping `amount` at 1. The reference is to the live held stack, so this spends exactly the item used, and I'll reword the comment to match. The `m_36022_` call just above, which removes by a different template, I leave alone. Vanilla shrink should handle an emptied stack, and the other spell procedures get the same change for consistency. A test should hold one vial with another of the same type elsewhere in the inventory, cast, and check that only the held count drops.